In the dispatcher test, the line that finds the indoor navigation panel's first child and casts it to a TextView has parentheses wrapped around the whole expression that do nothing. They make the line harder to read, and style checks flag them. The test should stay as it is and lose only that noise.

The test clicks "Start" and waits for idle. It then takes the single IndoorNavFragment from the parent fragment manager, gets navPanel from its binding, and casts the panel's first child to android.widget.TextView. The whole chain, cast included, sits inside one pair of parentheses. In Kotlin, `as` binds tighter than the assignment, so the parentheses do not change meaning. They only add clutter. I'll drop them and keep the chain and the cast as they are.

I'll keep the fully qualified TextView rather than adding an import, because that keeps the edit small. The assertion on "Floor 3, Main Hospital" does not change, nor does the ActionLink dispatch that follows. The related cleanup nearby replaces single imports with wildcards, which is probably the same readability work. It does not affect this test. There is no new behavior to test; the test just has to compile and pass as it does now.